When the home tabs are coloured a second time, after an event is stored, each tab is rebuilt with a freshly inflated view instead of keeping the one it already has. Re-colouring should update each tab's existing view, so the tab bar stays consistent and shows the current colours and titles.

The colouring loop in `HomeFragment` walks every tab of `tabLayout` and always inflates a new `custom_tab` layout. It then looks up `tab_text_item` and `tab_icon_item` in that view and applies `colorStateList` to the title. The first pass is fine. But this code probably runs again once the event is stored, and on that pass each tab gets a brand-new view even though it already has one. The view the tab bar actually shows can then drift from the one `getCustomView()` returns, and the views are churned for no reason. My fix is to take `getTabAt(i).getCustomView()` when it is non-null and inflate only when it is missing. I prefer this to removing old views first, because it keeps the tab's own view and any state on it. Whatever the rest of the loop does with the view, probably handing it to the tab, still needs a look to confirm it behaves when given the same view again.

The test helper `tabText` in `HomeTest` should stop asking `getCustomView()`. It should read `tab_text_item` from the child at the tab's position inside the tab layout's first child, which is what the screen really shows. A test should then check that, after a second colouring, that displayed title carries the expected text and colour.